The packet-write operation still uses an emitter type with an unclear name and a `run` method that does not line up with what `QueueOperation` now expects. Its write errors may never reach subscribers. It should follow the same RxJava emitter contract as the other queue operations.

Right now this class overrides `run(r_2 emitter, CancelToken)` and reports failures through `emitter.a(e)`. `QueueOperation` and its siblings (`SingleOperation`, `BatchOperation`, the ECG and G-sensor operations) now work with `io.reactivex.ObservableEmitter`, and `QueueOperation` wraps a call to `run2`. So this override no longer matches the hook the base class drives. Either it fails to compile against the base, or it is never invoked. The fix is to move it onto the same `run2(ObservableEmitter, CancelToken)` signature and signal errors with `onError`. Keeping an adapter for the old emitter type would add another path with no benefit.

The catch block must keep its order: `cancelToken.release()` runs before the error is signalled, so the token is freed even when `sendCommand` throws. I am not changing `release` to `finish` to match the other operations. A test should make `sendCommand` throw. It should then check that the token is released, and that the subscriber receives `onError` with that same exception through the base class's `run2` dispatch.